Starting interactive radio can freeze whoever calls it. When no player has been prepared yet, the start path waits for the producer to deliver the next track, and that wait happens on the caller's own thread. If the relay is slow or fails, the app stays stuck. Starting should return at once while the track is awaited, and stopping should end any wait that is still pending.

Right now, when `start()` in `InteractiveQueuePlayer` finds no `currentPlayer`, it clears `hasReportedStart` and calls `playNextSong(false)` directly. `playNextSong` then blocks on `players.take()` until the producer supplies a player, and the existing comment already says the wait holds the calling thread. That caller is probably the app's main thread, so a relay that never answers, or answers slowly, freezes playback control entirely. I will move the `playNextSong(false)` call in that branch onto its own thread, keep a reference to it in a `taker` field, and have `stop()` interrupt it after `listenerTracker.stop()`. I could instead swap `take()` for a timed `poll()`, but any timeout I picked would be arbitrary and the caller would still be held until it ran out.

An interrupt already leaves `currentPlayer` null, per the comment, so a cancelled wait ends cleanly. I still need to check what `playNextSong`'s catch block does after an interrupt, and whether its listener setup and callbacks are safe to run off the main thread. Because `currentPlayer` is now written from another thread, a race against `stop()` is possible. Separately, a failing interactive stream must not fall back to restarting the last live mountpoint, and that fallback logic lives in `RadioLibrary`. The test should check that `playInteractiveRadio` returns with the state at connecting, that the failure is reported, that no new stream requests go out afterward, and that playback ends stopped.